The helper that turns a dp value into pixels is called `pxFromDp`, both as a `ViewUtils` method and as an Int extension. The name reads backwards. It says "pixels from dp", but it sits at call sites like `pxFromDp(48)` and `8.pxFromDp` that feed layout sizes, margins and padding, which makes the direction easy to misread. The helper should be renamed to `dpToPx` everywhere in the codebase. That includes the address bar view holder and the other view and insets code. Behaviour must not change.

The address bar view holder uses `ViewUtils.pxFromDp` in several places. It sets the 48dp `iconSize` and the 24dp corner size of the empty drawable. It also sets the url input's height and margins in both layouts: 48/4/4/2 dp in the collapsed layout and 96/12/12/24 dp in the expanded one. Other files use the same helper too. These include insets listeners that add a dp offset to the bottom system inset, a grid spacing decoration, a badge gap, an icon list pool, and a `BrowserListAdapter` that uses the Int extension form `8.pxFromDp`. The conversion itself is fine. The problem is only the name, which puts the source unit last and reads as if the result were dp.

I am doing a pure rename to `dpToPx`. I am not adding an alias or deprecating the old name, because the helper is internal and a half-migrated codebase keeps the confusion going. That means every caller has to move in the same change, including the extension property. Otherwise the build breaks. The method's declaration in `ViewUtils` and the extension declaration need renaming as well. I still need to search the rest of the project for leftover references.

Some comments describe worked examples such as "if pxFromDp(16) returns 42". These are worth updating so they use the new name and stay consistent.

This is naming-only, so there is nothing new to pin down with a test. Any existing layout or insets tests should pass unchanged. If a dp conversion test exists, it should call `dpToPx` and still expect the same pixel values at a given density.